The error handling in ParentalLockManager, and a lookup in PreviewChannelManager, use placeholder-style names such as `e1` and `it1`. These names say nothing about what the value holds, so anyone reading the error path or the channel reconciliation has to work out the meaning from context. The names should describe their values plainly: the throwable as an error and the matched item as a preview channel. This is a readability cleanup only. Lock status handling, error broadcasts and channel reconciliation must behave exactly as they do now.

In ParentalLockManager, the error consumer passed to `subscribe` takes a throwable named `e1`. It calls `failure.invoke()` first, then hands the same value to `handleErrorResponse(e1)`. That method checks the value against `isErrorCodeUm071`, then `isRetryableUmError`, then `isErrorCodeUm094`, in that order. The first category that matches sends a broadcast, and the method returns a Boolean that says whether one went out. The name `e1` implies there is an `e2` or some nested error, but there is none. It is just the error. PreviewChannelManager has the same problem with `it1` inside `firstOrNull`, which sits next to a later `let { channel -> ... }`. Renaming to `error` and `previewChannel` makes each value's meaning obvious.

I am renaming, not restructuring. The surrounding comments say the order of the checks and the failure-then-broadcast sequence both matter, so I leave the branch order, the `?: "default"` fallback and the broadcast action strings as they are. I considered dropping to an implicit `it`. In the error lambda, a named parameter reads better. In the channel lookup, a bare `it` would be confusing because the lookup sits inside a scope where `it` already refers to something else, and `removeStalePrograms(it, channel)` uses that outer value. The explicit name avoids that confusion.

Edge cases here are only about scoping. The new names must not shadow anything in the enclosing scopes. I need to confirm that `error` is not already a property or parameter visible in ParentalLockManager, and that `previewChannel` does not clash with anything in PreviewChannelManager. Existing tests for the broadcast priority and the stale-program removal should pass unchanged. If any test pins down that only the first matching category is broadcast and that `failure` runs even when a broadcast follows, that test guards this rename.